The gallery feed screen is out of step with the shared gallery view model and the rest of the app. It still selects a meme, and starts loading the first page, through calls the view model no longer uses. Its double-navigation warning goes through an unclear logging call rather than the app's normal logger. The screen should build again and keep its current behaviour: tapping a meme opens the full-screen gallery on it, and the first page loads.

The tap handler in GalleryFeedFragment first checks that the current destination is still galleryFeed. If it is, the handler records the tapped meme through viewModel.selectMeme and navigates with shared-element extras. If it is not, it only logs a warning through an oddly named call, k.a.a.c, whose meaning is unclear. loadFirstPage switches viewModel.memeLoader on with setActive(true). The full-screen fragment now reads selectedMeme, so the feed has to write to the same place. I'll use setSelectedMeme(meme) so that the selection the full-screen page shows at startup is the tapped meme.

For the first load, I'll call prefetchAround(0) rather than touching the loader directly. That asks the view model to fetch around position zero and keeps the fragment away from loader internals. I still need to check that prefetchAround handles an empty list. The warning keeps its text and moves to Timber.w, as the other fragments now log through Timber. The destination guard stays as it is. A test should pin down that a tap from galleryFeed sets the selected meme before navigating, and that a second tap while navigating only logs.